The TV sign-in click listener still refers to library helpers and types through short, unclear names such as ri.k_2, g.j_2 and q8.b_2. Because of that, the forgot-password QR dialog code is hard to read and does not match the rest of the codebase, which is moving to the real Kotlin runtime, AndroidX and Material names. The goal is for this listener to use the standard names while the dialog keeps working exactly as it does now.

When there is a context, the forgot-password branch inflates TvQrDialogBinding and fills in the title, body and URL label. It renders the QR from tv_qr_reset_url and tv_qr_reset_label through LogEvent.render, then builds and shows a dialog. The null-checks on the inflated binding and the two getString results go through ri.k_2.i, and that call takes the message first and the value second. The dialog is typed as g.j_2 and comes from new q8.b_2(context, 0). Elsewhere the same helpers are being moved to Intrinsics.checkNotNullExpressionValue, which takes the value first, and the QR dialog code in AppHelpers now uses AlertDialog and MaterialAlertDialogBuilder. This file should do the same.

I will import Intrinsics, AlertDialog and MaterialAlertDialogBuilder, swap the argument order on each null-check, and type the dialog as AlertDialog. I am leaving the builder chain alone: the calls .e(binding.root), .c(R.string.tv_close, null) and create() keep their current names, because renaming them would need a separate check that they match the Material builder's real methods. The rest of the branch also stays as it is, including the focus request after show() and the null-context guard. This is a behaviour-neutral change, so the useful test is that the build compiles. After that, a manual or UI check on TV should confirm that the forgot-password dialog still shows the QR code and the close button, and that focus behaves as before.